The fragment view setup is full of redundant casts. Every `ButterKnife.findById` result is cast to `Button`, `EditText` or `RelativeLayout` even though the call already returns the field's type, and the IDE and lint flag each one. We want the casts gone in this registration fragment and its sibling fragments. View lookup and binding behaviour must not change.

In `onCreateView` the fragment inflates its layout, calls `ButterKnife.bind`, and then fills `btnBack`, `btnSubmit`, the four edit fields and `powered` through `ButterKnife.findById(mParent, id)`. Each result is wrapped in an explicit cast. `findById` is generic and its return type is inferred from the assignment target, so the casts add nothing. The erased generic return already gets a checked cast to the field's declared type, so dropping the explicit cast keeps the same runtime behaviour. If an ID ever resolves to the wrong widget class, the `ClassCastException` still happens at the same assignment. Null handling does not change either, and `powered.setVisibility` under `getAWStatus()` stays as it is.

I am dropping the casts rather than switching to `@BindView` fields. `bind` is already called, but moving to annotations would change how the fields are declared across every fragment. That goes beyond a cleanup. The sibling fragments have the same pattern, so they get the same edit. So do places like the `CountryCode` event post and `getParcelable("BUY_INTENT")`. Imports that become unused afterward should be removed, as in the webview fragment. I still need to check which widget imports this file uses elsewhere before removing any. No new test is needed beyond confirming the build compiles and the screens inflate and bind as before.